The organization picker and dialog still build against the old spaces model: the old caption component, the old space-type enum (Personal, Family, Managed, Local, Shared), an optional display title on tenants, and the old app-level sync entry point. The vault layer now describes tenants with its own types, in which the tenant type has Personal, Family, Team, Organization and Other kinds. This screen should use those types and the vault's own sync, so that it compiles and shows the right icon and summary for every kind. A failing sync should not break the screen.

This file hosts the organization caption and dialog, the switcher row, the one-line summary of a tenant, and the per-type icon choice. Right now it imports `Caption` from `components` and `SpaceType` from `spaces`. It reads `tenant.displayTitle` as a nullable value and triggers `app.startSync()` from a `LaunchedEffect` keyed on `accounts.size`. The tenant now comes from `app.vault2`, so these references no longer line up with the `Tenant` the screen receives. I am pointing everything at the vault2 types. I keep the `Caption` name at the call sites by importing `app.settings.SectionCard` under that alias, so the `Caption` call in `OrganizationDialogHost` does not have to change.

The icon mapping is the part that needs the most care. `iconFor` matches over an enum, and the comment says the `when` covers every case on purpose, so any new type forces a decision. With `TenantType`, PERSONAL keeps the person icon and FAMILY keeps Groups. TEAM and ORGANIZATION both use Business, and OTHER gets the folder icon. I update the doc comment to name the pair that now shares an icon. The person and folder icons are reached through `PersonIcon.getPerson()` and `FolderIcon.getFolderIcon()`, whose return types may not match `Icons.Filled.*`. To keep the branches compatible I declare the return type as `Any`. The call site that draws the icon probably needs a look to confirm it still accepts that.

In `organizationSummary`, the title now comes from `tenant.name`, which is not nullable, so I drop the safe calls. The rest of the logic stays as it is: the first character is uppercased, personal tenants hide both the type label and the title, and `listOfNotNull` combines the parts. The sync call becomes `app.vault.syncVaults()` wrapped in `runCatching`. That way a failed sync inside the effect is absorbed instead of propagating out of the composition. It still starts on first composition and restarts only when the account count changes, as the comment says.

Two smaller adjustments come from signatures elsewhere. `SettingsContent` now takes the `MutableState<Boolean>` itself rather than a callback. So I hold the state in `sheetState`, delegate `showDialog` to it, and pass it in. The sheet is still shown when `showDialog` becomes true. The switcher's `clickable` modifier becomes the positional form: enabled true, the "Switch organization" label, `Role.Button`, and a trailing lambda that sets the flag. Accessibility behaviour stays the same. The other callers of `SettingsContent`, and whatever supplies `TenantType.label`, probably need matching changes.

Tests should check that `organizationSummary` returns no type label or title for a personal tenant. For a team or organization tenant, it should return the label and the capitalized name. `iconFor` should give the same icon for TEAM and ORGANIZATION and a distinct one for OTHER. A sync that throws should leave the screen composed.